The desk fragment decides things by comparing against bare numbers. It checks app state 3, image-loader result type 2, app-list types 1, 2 and 19, and focus state 0. Nothing at those points says what each number means. The same codes are matched in the app list screen, the data filtering and the tool page, so a typo or a shifted value would quietly send the user to the wrong list or break the icon display. I want these comparisons and extras to read by meaning and to stay consistent with the rest of the app. Behaviour must not change.

Right now FragDesk compares app.getAppState() with 3 to pick the system-function layout: it hides the icon and sets the icon resource as the background. In the image callback it treats type == 2 as the case where the icon came from the package. The three category tiles start AppListActivity with INTENT_APP_LIST set to 1, 2 and 19. focusControl switches on case 0 to put initial focus on fsl_usual_1. AppListActivity already switches on Config.INTENT_TYPE_UNINSTALL and the other Config values, so the receiving side is named while the sending side is raw. Those values must line up with what DataUtil filters on. There, 1 means everything except video and game, 2 means game and 19 means video.

I'll swap each literal for the named constant that owns it. That is AppInfo.STATE_SYSTEM_FUNCTION for the state, AsyncImageLoader.FROM_PKG for the loader type, Config.INTENT_TYPE_OTHER, INTENT_TYPE_GAME and INTENT_TYPE_VIDEO for the extras, and PAGE_INIT for the focus case. PAGE_INIT should probably live on HomeActivity.HomeInterface, since FragTool's focusControl uses it the same way. I could keep local constants in FragDesk, but that would duplicate the mapping and let it drift away from DataUtil and AppListActivity. It has to be one shared definition. The case labels in focusControl and in DataUtil's switch need compile-time constants, so these must be static final ints.

The same cleanup goes into VerticalPagerAdapter, DataUtil, FragTool and AppListActivity's default extra. The named values have to equal the old literals exactly: 3, 2, 1, 2, 19 and 0. Otherwise the intents would reach AppListActivity with codes DataUtil no longer recognises. A test should check that each constant keeps its old value, so tapping the game tile still lists only games and the app tile still excludes video and game.